When editing a customer, saving fails with the toast "请选择装修情况" (choose decoration condition) even when the decoration field is hidden for that record, so the user cannot fill it in and cannot save. The decoration check should only apply when the field is actually shown.

The save handler in EditCustomerActivity runs a chain of validations: room type, floor, decoration, orientation, and so on. Each one shows a toast and stops the save when its text view is empty. The decoration check looks only at whether zhuangxiu_txt is empty. It ignores the fact that its container, zhaungxiu_layout, can be hidden; elsewhere the activity probably hides it for certain property types. When the layout is gone, the user has no way to set a value, and the form is stuck. The odd spelling of the layout name is unclear, but it is the existing field.

I'll require a value only when zhaungxiu_layout is VISIBLE. Both INVISIBLE and GONE then count as not required. I could instead clear or default zhuangxiu_txt whenever the layout is hidden. Checking visibility keeps the rule beside the layout state that drives it. The other fields in the chain stay as they are. A test should pin two cases: a hidden decoration layout with empty text moves on to the orientation check, and a visible one with empty text still shows the decoration toast.